When Google login hits a network failure or gets back an empty response, the user sees only a toast. The login view is never told the attempt has ended, so any loading state it holds stays where it is. A success response with no "data" object also crashes the presenter. Every failed attempt should reach the view as a login error, and a reply missing its data should not crash.

Right now GoogleLoginPresenter's onResponse shows the fy_net_error toast and returns when isSuccess is false, and it does the same when the body is empty. In neither case does mView get a callback. Further down, status comes from optInt, so a missing or non-numeric status reads as 0 and counts as success. The code then dereferences data straight away, even though optJSONObject("data") can return null. I'll make the two early-return paths also call mView.onLoginError with an empty string, since the toast already carries the message. I'll also require data != null before the success branch, which keeps the shared FYPOLoginUserInfo singleton from being partly written or dereferenced on null. A status 0 reply with no data then falls through to whatever the non-success branch does. That branch still needs a check to confirm it notifies the view.

FBLoginPresenter has the same gaps and gets the same fixes, so both providers behave alike. For tests, I want a recording proxy of each Contract.View to assert that onLoginError is called on a transport failure and on an empty body. I also want a status 0 reply without data to neither throw nor touch the user singleton.